The shift list in the store schedule screen wires its row-click and checkbox callbacks as inline lambdas inside the activity's setup code. That makes the selection logic hard to reach and exercise on its own, and it doesn't match how the neighbouring scheduling screens are moving their adapter callbacks. The logic should become ordinary named handlers on the activity, attached through small listener objects. Selection behaviour must stay exactly as it is: a row click toggles and redraws, and a checkbox tap only updates state.

Right now the item-click lambda on shiftAdapter checks whether checkedPositions contains the position. If it does, it unchecks the choiceBox in the clicked view, removes the position and clears the bean's checked flag on shifts. If not, it does the reverse. Either way it ends with notifyDataSetChanged, because the adapter redraws from the bean flag. The second lambda, passed to setListener for direct checkbox taps, does the same set and bean toggle but deliberately skips the redraw, since the checkbox has already changed itself. The comments stress that the set, the index and the bean flag have to move together, so that invariant must survive the move.

My plan is to lift each body into a static package-level method on the activity that takes the activity explicitly: one taking the view, holder and position for item clicks, and one taking only the position for the checkbox. Each of shiftAdapter's two callbacks then gets a small listener object built from the activity that forwards to these methods. I'm not leaving lambdas with a reference added, and I'm not making instance methods, because the sibling screens are being converted the same way. A static method that names the activity keeps the captured state explicit. Because the methods live in the activity, they can still read checkedPositions, shifts and shiftAdapter even if those fields are private. The listener classes call the methods from outside, so they probably need to sit in the same package.

The bodies stay the same, including calling remove(position) on checkedPositions with an int. Whether that removes by value or by index depends on how checkedPositions is declared, so I should check that. A test should confirm three things: a row click flips both the set and the bean and triggers a redraw, a checkbox tap flips both without a redraw, and two toggles restore the original state.